The work package snapshot REST service handles failures inconsistently. When delete, update or the object-returning update hits an exception, it logs it and then hands back either a bare server-error response or a null body, so callers cannot tell an empty result from a failure. Looking up a snapshot by work package and id blows up with an index error when nothing matches. A lookup that finds nothing should yield no snapshot rather than crash. Failed writes should surface as a proper 500 error carrying the cause.

Right now the delete and update methods catch any Exception, log it with LOGGER.error, and return Response.serverError().build(). The update variant that returns the entity returns null from its catch block. That null is the worst case, because a caller probably reads it as "nothing came back" rather than as a failure. The lookup by workPackageId and id calls q.getResultList().get(0) directly. Its own comment admits that an empty list throws IndexOutOfBoundsException and that extra matches are ignored.

For the error paths I'll keep the logging and then throw a WebApplicationException that wraps the caught exception with INTERNAL_SERVER_ERROR. The JAX-RS runtime still produces a 500, but the cause travels with it, and all three methods behave the same way, including the one that returns an entity. I'm choosing this over building Response objects by hand because that can't work for a method whose return type is the entity. This needs the javax.ws.rs.WebApplicationException import.

For the lookup I'll take the result list, return null when it is empty, and otherwise take the first element. I'll keep the first-match-wins behaviour and update the comment to say so. invokeLazyJoins then receives null in the no-match case. I need to check that it tolerates null, and whether callers expect a 404 rather than a null body.

Tests should pin down two things. A lookup with no match returns null without throwing. Forcing an exception in delete or update gives a 500 with the cause attached, not an empty body or null.